The ad-network provider interface is named NetworkInfo2, which says nothing about its role, and the config type it returns comes from a catch-all `util` holder. I want the interface and its return type named for what they are, consistently across every ad-network class, so the code reads clearly.

Today ChartboostAdapter implements NetworkInfo2. Its getConfig builds a util.ChannelUrl from two decoded, interned strings and then steps its counters. Every other network class also implements NetworkInfo2: FuseNetworkInfo, CloudTechProvider, MobFoxProbe, AdManagerProbe, YouAppiAdapter, OpenXProbe, AppTrackerAdapter, FyberNetworkInfo, InMobiNetworkInfo, PresageProvider, and the nested HeyzapNetworkInfo inside CacheStats. The name NetworkInfo2 is vague, and placing ChannelUrl under `util` hides that it is the content URL pair. I am renaming the interface to NetworkProbe, which fits how the classes act, and addressing the type as ContentUrl.ChannelUrl.

This is a pure rename. The constructor arguments, the decode calls and the counter arithmetic stay exactly as they are. The interface and every implementor have to change together, or the build breaks. Callers that hold a NetworkInfo2 or a util.ChannelUrl, such as whatever collects these probes, probably need the same update, and I still need to check them. There is no behaviour to test. A compile check, plus confirming that getConfig still returns the same values, is enough.